In the pattern that translates IndexAccess plans into path index scans, the local variable holding the generated PalPathIndexScan is called nestedLoop. The name is misleading: it suggests a nested-loop join rather than an index scan, which confuses anyone reading or debugging the translation. The variable should carry a name that matches what it holds, with behaviour left exactly as it is.

The translation method declares a PalTupleGenerator called nestedLoop and initialises it to null. When the plan is an IndexAccess whose physical operator is a path index scan, it assigns a new PalPathIndexScan to that variable. It then passes the variable to TranslatorHelp.hashTupleGenerator, returns early if it is null, and otherwise pushes it onto the context and marks the plan as translated. Nothing in this method builds a nested loop, so the name probably comes from a similar pattern and is a leftover. I will rename it to indexScan, which says exactly what it holds.

This is a rename only. The declaration, the assignment, the hashing call, the null check and the push all change together. I keep their order, including registering the scan before the null check and setting translated after the push, so the behaviour stays the same. No other file refers to a local variable, so nothing else needs to change. Existing tests for path index scan translation should still pass as they are. A new test would add little beyond confirming that the code still compiles.